The logging helpers for 3DS, Google Pay and general processes always report their events as LIVE unless the caller passes an environment explicitly. Callers nearly always leave it out, so sandbox activity is filed under LIVE in telemetry. This muddies production dashboards and makes test traffic hard to filter out. The plain `log(clientSecret, domain, ...)` entry point already works out the environment from the client secret's prefix. Every other helper should do the same: use the secret when one is supplied, and fall back to LIVE only when there is no secret.

Right now InternalLogger has two different ideas of what the default environment is. The short `log(clientSecret, domain, eventName, body)` overload computes `clientSecret?.let { RuntimeEnvironment.fromClientSecret(it) } ?: RuntimeEnvironment.LIVE`. It then passes that result on to the full `log`. The seven typed helpers are log3DSProcess, log3DSError, log3DS, logGooglePayProcess, logGooglePayError, logGooglePay and logProcess. Each of them takes a clientSecret too, but their `environment` parameter defaults to the constant `RuntimeEnvironment.LIVE`. So a call like `log3DSError(user, secret, "…")` with a sandbox secret gets tagged LIVE. Only an explicit environment argument from the caller avoids that.

The cause is simply the default value. The secret is already in hand, and the prefix rule is already written out in one place. The helpers just don't use it. I want a single private `environmentOf(clientSecret: String?)` that wraps the existing expression: fromClientSecret when the secret is non-null, LIVE otherwise. I'll use it both in the short `log` overload and as the default for `environment` in all seven helpers. Kotlin default arguments can refer to earlier parameters, and `clientSecret` comes before `environment` in every one of these signatures. So `environment: RuntimeEnvironment = environmentOf(clientSecret)` is valid. It is also evaluated per call, with the actual secret.

One alternative is to drop the `environment` parameter and always derive it. That would break any caller that passes one on purpose, and it would remove a useful override. Another is to fix every call site so they pass the environment. That spreads the same lookup across the codebase and leaves the trap in place for the next caller. Changing only the default keeps the signatures source-compatible. An explicit argument still wins, and the prefix logic lives in one spot. I also rewrite the short `log` to call the helper, so the two paths cannot drift apart again.

Edge cases: a null secret still means LIVE, which is the same as today. For a non-null secret, the result depends on what `RuntimeEnvironment.fromClientSecret` returns for an empty or unrecognised prefix. I haven't checked that, so it needs a look. If it throws, the logging helpers would now throw too, where before they never touched the secret for the default. If it returns a fallback, nothing changes on that front. The short `log` path already carries this same dependency, so at least the behaviour becomes consistent. Callers that pass an environment explicitly are unaffected.

Elsewhere, I should check the call sites, probably in the analytics wrappers such as ThreeDsManagerAnalyticsImpl. Some may be passing `RuntimeEnvironment.LIVE` on purpose as a workaround, or passing an environment that disagrees with the secret. The new default won't override those, so they would keep logging under the wrong environment. Other companion work around error logging with stack traces and the email field seems to be landing at the same time. It doesn't touch this defaulting.

For tests, I'd like to pin three things. A typed helper called with a sandbox-prefixed secret and no environment should produce the sandbox environment attribute. A null secret should still produce LIVE. An explicit environment should override whatever the secret implies. A fake OpenTelemetryRumDelegate capturing the attributes would make this direct. An end-to-end check, like posting to a local collector and reading the body, also works but is slower and mainly shows that the event arrives.